Calls to SpanUtils.append throughout the app are cluttered with redundant (CharSequence) casts. Views from findViewById and adapter items carry redundant casts too. They make the span-building chains hard to read. We want these casts gone across the codebase, with text, colours and behaviour unchanged.

In TaskDetailFragment the executor summary is built with SpanUtils, appending the total label, the executor count and the person label. Each segment is followed by setForegroundColor. Every append argument after nicknameBuilder is a String wrapped in a (CharSequence) cast, and some also have extra parentheses. A String is already a CharSequence, so the cast is probably left over from a time when append was overloaded ambiguously. It adds nothing now. I drop the cast and the extra parentheses and pass the String straight to append.

Before doing that I still need to confirm SpanUtils has no other single-argument append overload that a plain String could resolve to. If it did, removing the cast could pick a different method. The same cleanup goes in the other span builders, in CreateTaskActivity, the rank adapters, Manuscript.getLocation and LiveDetailActivity. The redundant view and adapter-item casts go too. A test can check that the span text and the colour on each segment stay the same.